Our collection and saved-search view models still extend the custom CloseableViewModel base class rather than AndroidX's standard ViewModel. That adds an extra layer of our own to maintain. Every one of these view models should extend androidx.lifecycle.ViewModel directly, with no change in behaviour.

ListingCollectionDetailViewModel currently imports unnamed.CloseableViewModel and extends it. Its siblings do the same: ListingCollectionsViewModel, SavedSearchesViewModel, EditSavedSearchViewModel, the invitation, save-to-collections, new-collection, collaborators, create-saved-search and rename view models. I want them all on androidx.lifecycle.ViewModel directly, since viewModelScope and onCleared already give us what a closeable base was probably for. I still need to check whether CloseableViewModel adds anything these classes rely on, such as registered closeables or an overridden onCleared. If it does, that logic has to move into each class, or those resources have to be tied to viewModelScope.

The change to this file is just the import and the supertype. The class keeps its Hilt constructor injection and its SavedStateHandle route decoding. ListingCollectionsViewModel lives in the unnamed package, so it needs a new import, not a swap. In EditListingCollectionNameViewModel I also read result.error instead of result.legacyError. I add a null branch so the when expression stays exhaustive, which probably means that field is nullable. Once nothing refers to CloseableViewModel I can delete it. Tests should confirm that the collections, detail and saved-search flows still load and that their coroutines are cancelled when the view model is cleared.